Painters written in Java that the library draws get only a wrapper around a private CanvasDrawScope. They cannot reach the scope the library actually passes in, so they see the wrong size and cannot move the real canvas (for example, CrossfadePainter's offset). They should read the size, draw scope and draw context of the scope they are given.

Today b_2 always owns its own CanvasDrawScope. b() calls sync() and returns that scope's packed size, and drawScope() calls sync() and returns that same scope. This works when we build the scope ourselves from the parameters in e. But the Java-facing painter base hands onDraw's DrawScope on to i() wrapped as a t1.g0_2, whose e must be a b_2. CrossfadePainter also reaches the transform through drawContext.f_2.f_2. If a fresh CanvasDrawScope backs all of that, the size is wrong and the translate never touches the library's canvas. Copying the handed-in size into e and syncing would not help either, because the canvas would still be our own.

So I let b_2 optionally hold a target DrawScope, set through a second constructor. When a target is present, b() and drawScope() return its values straight away and skip sync(). I add f_2 to wrap the draw context, taken from the target when there is one and from our own scope otherwise. The no-argument path stays as it is. A test should check that a scope built over a target reports the target's size and returns the target itself. It should also check that a translate applied through f_2 lands on the target's canvas, and that a scope built without a target behaves exactly as before.